The audio front end in talviza.audio.clip is named SaveManager, but it has nothing to do with saving. It probes the sound output and loads music, ambient and effect clips. The misleading name sends readers to the wrong place and should be replaced with one that says what the class does.

SaveManager's own doc comment calls it the audio front end. It checks for a sound output, loads Ogg Vorbis clips, tracks and effects, decodes classpath files to PCM, sets gain and shuts audio down on window close. Nothing in it saves game state, so the name is simply wrong. I could keep a deprecated SaveManager that forwards calls, but every caller is in this codebase, so a clean rename costs less than a shim. The class name also appears inside its own code: the private constructor and the class-literal resource lookups in loadTrack and decode. Those have to follow the rename.

Every caller also needs updating: AmbientSound.loadClip, MusicManager.loadTrack, SoundBank's init and loadEffect, the gain and closed calls in AudioClip and SoundClip, ClosingHandler.shutdown, and two tests. ResourcesTest finds "decode" by reflection on the class literal, so it must name the new class or it will fail to compile. The existing tests should keep passing with no change in behaviour.